When an APM Insight agent sends a definition row again, such as a TRANSACTION_INFO entry with a transaction id already stored, ingestion does not replace the stored row with the new one. A renamed transaction should replace the stored one, not fail or duplicate, so the application keeps one up-to-date definition.

Today insertRow in the operation handler always builds a plain INSERT INTO statement. For tables with a primary key, such as transaction_info, a second TRANSACTION_INFO row with the same transactionid probably hits a key violation. Agents do resend these definitions, sometimes with a changed name. I don't want to hard-code a list of definition tables. The column lookup already reads JDBC metadata per table and caches it in TABLE_COLUMNS. So I can also call getPrimaryKeys there and remember which tables have a key. For those, I emit MERGE INTO with the same column list, so a row with the same key replaces the old one. Keyless tables such as time-series data keep INSERT. One point still needs a look: whether the metadata lookup is case-sensitive about tableName on the database in use.

The servlet test should post the same transaction twice, first named "/pay" and then "/payment". Both posts must return 200. The test then checks that the first transaction_info row for the application holds "/payment". The existing lastcommunicatedtime checks stay after it.